The method on ChatActivity that runs when the host confirms a video call despite the user's "do not interrupt" setting is called initToken2. That name says nothing about what it does, so the confirmation flow is hard to follow. It should get a descriptive name, and its callers and comments should match, with no change in behaviour.

When isBan equals 2, ChatFragment shows a confirmation dialog with the do_not_interrupt text. Its push callback calls chatActivity?.initToken2(), and that method only calls chatFragment.sendVideoQuest(). Its doc comment already says what it is for: the host confirmed the call even though the user asked not to be disturbed. The name initToken2 hints at token setup and a second variant of something. Neither is true, so anyone reading the dialog callback is misled. I am renaming it to confirmVideoCall, which describes the user action. I am keeping the method on the activity rather than making the fragment call sendVideoQuest directly, so the dialog keeps going through the activity as it does now.

The explanatory comment in ChatFragment names initToken2, so it has to change along with the call site. There may be other references to initToken2 elsewhere in the project, and I still need to search for them, since Kotlin will only catch them at compile time. No behaviour changes. The branching on isBan and the getAgamFree path for VOICE_CALL stay exactly as they are. A check should confirm that pressing confirm in the isBan == 2 dialog still ends up calling sendVideoQuest.